The location-picking screen keeps GPS updates running after the user leaves it, which wastes battery until the activity is destroyed. It should stop listening when it goes out of view and ask for updates again when the user returns, provided location permission is still granted. Saving the camera photo also needs tightening: a failed write can leave the output stream open and an empty or partial JPEG on disk. The gallery scan request should point at the new photo, not at the whole folder.

Right now the activity registers `loc_listner` with `locman` and never removes it, so GPS requests outlive the visible screen. I'll remove updates in `onStop` and ask again in `onRestart`, calling the existing `startUpdates()` only if fine or coarse location permission is granted, since the user may have revoked it while away. I'm pairing `onStop` with `onRestart` rather than `onStart`, because `onRestart` runs only on a return. The first launch probably already requests updates from its own startup path, and `onStart` would request them twice. A test should use an activity controller and the shadow location manager. After setup there should be one "gps" request, none after pause and stop, and one again after restart and resume.

In the photo save, the `FileOutputStream` is opened inside a plain try. An exception from compress or flush skips any close. I'll switch to try-with-resources so the stream is always closed. In the general `Exception` catch I'll delete `new_file`, since that file is now closed and could be left empty or partial. `file_name` still falls back to "Not Include". The other catch above it keeps its current body.

The media scanner broadcast builds its Uri from `file`, the DCIM/tremo folder, but `MEDIA_SCANNER_SCAN_FILE` is meant for a single file. It should use `new_file`, and the comment needs the same update. A test should put a plain file where the tremo folder belongs so the write fails, then check that the saved row's `pic_loc` reads "Not Include". I'll move the camera round-trip into a shared helper so both photo tests can use it.